Interface 1062 is an in-band KVM interface configured to use the Active KVM Client. Asking for its connection URL should give the AKC deploy launch URL. That is true for an admin call that passes no client-type argument and for an IE/.NET browser. When a browser other than Internet Explorer explicitly asks to open the interface, it should get a clear error saying Internet Explorer is required. Users need to be able to launch AKC sessions correctly.

The connection-URL logic probably does not yet handle the Active KVM Client at all for in-band KVM interfaces. That means getConnectionURL for 1062 either falls back to another client or fails. The expected launch URL is the CachedApps/akc_0/AKCDeploy.application deploy link with appid=ccsg. Its url parameter is the encoded akc path carrying device=127.0.0.27 and a connectionId. I only pin the prefix, because the connectionId is generated per call.

There are two call shapes. The admin call passes no leading argument or trailing NULL. The browser call adds a leading 1 and a trailing NULL, and that leading 1 probably selects an explicit launch mode. The test covers three cases. The admin shape on Linux/Firefox still yields the deploy URL. IE_DOTNET on Windows/IE with the explicit shape also yields it. An admin on Linux/Firefox with the explicit shape gets an error containing "Active KVM Client requires Microsoft Internet Explorer". The simulated CC fixture probably needs interface 1062 and device 127.0.0.27 added in other files.